In the file search results list, older .xls spreadsheets show no Excel icon even though .xlsx files do. When scrolling, rows can also show the wrong icon, left over from whatever a recycled row held before. Every row should show the icon matching its own file type.

The adapter's bind code picks an icon by switching on the type string from GetPhoneFileUtils.getFileType(file.getFileName()). The Excel branch matches "excel" and "xlsx" but not "xls", so an .xls file probably falls through to some other branch. Matching uses String equality, so "xls" has to be listed exactly. The fix is to add it as another case beside "excel" and "xlsx" rather than change getFileType, which other callers may depend on. Case sensitivity and a null type stay as the existing comment describes.

The wrong-icon problem comes from Glide. Some rows probably load their image through Glide into holder.fileImage, and a recycled holder can still have that request pending. The request could then finish after setImageResource and overwrite the static icon. Calling Glide.with(context).clear(holder.fileImage) before the switch cancels the old request. A test should bind an .xls file and get icon_file_excel, and should rebind a holder that was used for a Glide-loaded row and still show the static icon.